The Endless and Page form classes pass field definitions from several differently named Cache holders: definitions, DcDef, instance, and chunk1's fieldNames entries. That makes it hard to tell which shared column type a field uses. Every form should reach its field and column types through one consistently named Cache location.

This Endless constructor builds its subnodes. It creates RowCount, MinRows (default 1), MaxRows (default 28) and CurrRow, then a Field__StandardString and a Field__StandardCurrency. The two fields take their definitions from Cache.definitions.formFieldF1 and formFieldF2. Sibling classes read the same kind of values from Cache.DcDef, Cache.instance or Cache.chunk1.fieldNamesNN, so the same concept lives under several names. I am moving all of them to a single Cache.ColumnTypes holder. I am not adding aliases, because aliases would keep the scattered names alive. In this file only the holder name changes. The field names F1 and F2, the positions 67 and 69, and the Attr entries stay the same.

Other classes need a closer check than a rename. In the chunk1 class, fieldNames14, fieldNames22, fieldNames23 and fieldNames24 map to formFieldF1 through F4. Its remaining entries still need that mapping worked out. Then I confirm that ColumnTypes exposes every referenced member, including intStringsListType, and I probably remove the old holders. A test should build each form and check that every field resolves to the same definition object it used before.